The voice greeting screen no longer builds against the shared upload helper and the audio player. Recording a voice greeting should still upload the recording to the "sayHello/voice" folder with its length, and tapping a saved greeting should still play it and clear the highlight when playback ends. The screen needs to work with the current helper and player signatures.

This fragment plays audio in two places, in playAudio and when a list row is tapped. Both pass an anonymous AudioPlayListener to AudioPlayer.startPlay. To save a recording it calls AvatarUploader.upload with the file list, the duration as text, "sayHello/voice" and an UploadCallback. The uploader now has upload(path, folder, callback), which takes a single path and returns only the file's key. Multi-file uploads go through uploadFiles(files, talkSecond, folder, callback), which puts talkSecond into each returned map. The four-argument upload therefore no longer resolves.

The single-file form is not suitable here. It drops the talk length and returns a string rather than the maps that onSuccess reads, so I'll call uploadFiles with the same arguments. uploadFiles accepts paths or File objects, so the files list can be passed as it is. One thing still needs a look: whether the Kotlin override onSuccess(MutableList<MutableMap<String, String>>) matches the Java List<Map<String, String>> method rather than quietly failing to override it.

On the playback side, the player's listener type is now TransferListener. I'll change the import and both anonymous objects to that type. I also need to check that onComplete(Uri?) and the other overrides still match its methods. A test should confirm three things: the upload posts to "sayHello/voice" with the recorded duration as talkSecond, a successful upload dismisses the tip, and completion clears the playing row.